When this screen opens for a one-time ride, the once fragment never receives the past-ride data that the caller puts in the launching intent, so it cannot show that ride. It should. The fragment-transaction calls here should also read as the standard fragment manager API.

Today setupFragment reads the recurring type and, for RECURRINGONCE, hands onceFragment to openFragment, which places it in R.id.container. Nothing copies the intent's data onto the fragment, so its arguments stay empty. The caller stores a bundle extra keyed by RecurringActivities' class name, and inside that bundle the once fragment looks up the past ride under its own class name. Passing that bundle through unchanged as onceFragment.arguments is enough, and it keeps the caller's format as it is. I set it before the type switch, which is fine because only the once fragment reads it. It must happen before the fragment is attached. If the extra is missing, getBundleExtra gives null, so the fragment probably needs to handle null arguments.

openFragment also calls n(), u() and m() on the fragment manager. Those names are unclear, so I'm replacing them with beginTransaction().replace(...).commit(), matching the other activities that change alongside. The dialog branch stays as it is. A test should launch with RECURRINGONCE plus the bundle extra and check that the fragment's arguments carry the past ride. It should also check that launching without the extra doesn't crash.